On the plan tab, tapping a stage header only expands or collapses that stage's card. The stage's scenario sheet should open instead, showing the stage's title, weeks, word count and first outcome, and it should stay open until the user taps Done. The behind-schedule card should also lead somewhere useful. The first tap opens it to show the words to catch up on. A tap on the opened card should take the user to the current stage's word book so they can start catching up. The plan tab's UI tests need to cover both behaviours.

Today the plan tab test builds all its state inline. It launches the main tab with seeded demo data and waits for `tab.learn`. It then installs a three-stage plan: "Greetings" completed, "At the airport" active on the first word book, "Small talk" locked. The plan is created fourteen days ago over four weeks with 150 words, and only the first stage's 40 count as done. The test opens `tab.plan`, pumps the main clock so the tab's first pull of the plans goes through, and waits for `plan.detail`. Later it taps "Greetings" and then scrolls to and clicks "Milestone", expecting "Stage 1 of 3 is done."

The stage header's click will now also call the plan's stage tap. `planDetail` hands it to the cards through `LocalStageTap`, and for an open stage it opens the scenario sheet. I reach the header through a composition local rather than a new `StageCard` parameter, probably because `StageCard` is rendered from more than one place and a no-op default keeps the other callers unchanged. The catch for the existing test is that tapping "Greetings" now puts a sheet over the detail column. A direct click on "Milestone" would then land on the sheet or fail to scroll. So the test has to acknowledge the sheet first. It waits for "Say hello" and "Week 1", taps "Done", waits for "Say hello" to disappear, and only then goes to the milestone.

One subtlety is that the card's outcome rows carry a "· " prefix, as the existing "· Check in" check shows. `hasText` matches exactly by default, so "Say hello" only matches the sheet's row and not the card's expanded "· Say hello". That makes the disappearance check meaningful even though the tap also expands the card. "Week 1" is probably also on the card header, so it does not prove the sheet on its own. That is why it is paired with "Say hello".

I also want a second test for the behind-schedule card, which needs exactly the same behind-schedule plan. Copying the setup block would duplicate the clock pumping and timing, which are the fragile parts. So I pull it into a `launchBehindPlan()` helper that returns the launched handle via `also`, so callers keep using `use` to close it. The first test then just calls the helper. Its comment records the scenario: two weeks into four, 150 words, only the first stage's 40 done.

The new test taps `plan.behindSchedule` and waits for text containing "Catch up on". It matches by substring because the count comes from the schedule and the clock. Then it taps the card again and waits for "Study this book", the word book screen of the current stage. This pins down that the card's tap does two different things depending on whether it is already open: the `renderCatchUpCard` tap now runs `onToggle`, and the caller decides whether that opens the card or navigates.

The locked-stage path, where the tap is only tracked, and the today-plan path that shows only the locked hint are not covered here. They would need a different plan setup, and I leave them for now rather than overloading this helper.